An order detail screen should open normally when the order has no line items. Today, an order whose info comes back with an empty `order_item` list may fail to show its details, including the recipient's name. Merchants need to see and handle such orders like any other, so the detail screen has to render them without failing.

OrderListDetailActivity is opened with an order `id` and a `type`, and it requests `getOrderInfoByID`. The existing tests only feed it orders that have at least one item row with amounts. It probably builds its money totals or item rows from the first item, or assumes the list is non-empty. An empty `order_item` array would then fail before the header fields, such as `ship_name`, get filled in. I still need to look at how the activity walks the items. The fix should treat an empty list as zero rows and leave the totals blank or zero. I would rather do that than special-case the response, so an item-less order goes through the same rendering path as any other.

The test replies with a minimal order: `order_id` "A101", `ship_name` 王五 and an empty `order_item`. It builds the activity with type "4" and waits for the request to be sent. It then checks that the decor view's text contains 王五, which shows the screen rendered past the item section instead of failing.